The settings screen and the other launcher activities carry lint noise that makes real warnings hard to spot. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The KitKat check for showing the notification-settings entry uses a bare 19. The parameter of the pin dialog helper is called "title" but is used as the dialog's message. A flag in the apps list is named in a way that says nothing about what it tracks. I want these cleaned up with no change in behaviour, so the code reads honestly and the warnings go away.

The settings activity looks up its views the old way. The pin-hide text view, the temperature-unit, nav-keys, push-notification and start-launcher toggles, the hidden-apps and file-manager-lock toggles, and the pin EditText inside the inflated dialog are each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one of them. The same pattern appears in the pin dialog class, the set-pin activity, the apps list activity and the colors activity. I'll drop the casts across all of them together so the codebase stays consistent rather than half-migrated.

Removing the casts doesn't change types or runtime behaviour. The inferred type is still checked on assignment, so a wrong layout type would still fail the same way. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. View.findViewById on the inflated dialog view is generic as well, so the dialog case works the same. I won't touch the listeners or the order in which saved state is applied before each listener is attached. The comment about that ordering stays accurate.

The notification-settings entry is made visible when Build.VERSION.SDK_INT is at least 19. The comment above it already says Android 4.4 (API 19). Comparing against Build.VERSION_CODES.KITKAT, which is 19, keeps the check identical and makes the intent readable without leaning on the comment. I'll leave the comment in place. It is now redundant but harmless.

In takePinToShowHiddenApps, the second-from-last argument is named title, yet the dialog's title is hard-coded to "Enter Pin" and that parameter goes to setMessage. Renaming it to message matches its use. Callers pass it positionally, so nothing else changes. I considered having the method set the title from the argument instead, but that would change what users see, so a rename is the right scope.

In the apps list activity, folder-adding mode walks desktopItems and sets a boolean named isTrue when an item with the same package and isCurrentUser matches. It then adds the app only if no match was found. Renaming the flag to isInFolder makes the condition read as what it means. The loop keeps scanning after a match. Breaking early would be a small optimisation, but I'm keeping this cleanup purely cosmetic, so I'll leave the loop alone.

There is no new logic to test. Verification is a clean build, and probably a quick manual pass to check that the toggles still reflect saved preferences, the pin dialog still shows its message with a numeric masked field, the notification-settings row still appears on KitKat and later, and apps already in a folder are still excluded when adding to it. A lint run should report fewer redundant-cast warnings in these activities.